In CouponListActivity, generateTabs builds one argument bundle for each coupon tab and names them bundle1, bundle2 and bundle4. Nothing in the names says which tab each one feeds, and the jump from 2 to 4 hints at a missing third tab that does not exist. Anyone checking which status goes with which tab title has to read every line closely. The bundles should have names that say what they are for. The tabs, their order, their titles and the arguments they pass must not change. This is a readability cleanup only.

generateTabs makes three Bundles. Each one gets a "status" int, a "houseId" from mHouse.getHouseId() and a "branchId" from mBranch.getOrgId(), and is paired with a CouponListFragment tab. The statuses are COOPERATE_CURRENT under txt_exchanging, COOPERATE_FUTURE under txt_exchange_refused, and COOPERATE_HISTORY under txt_has_been_exchanged. The variables are named bundle1, bundle2 and bundle4. The missing 3 makes it look as if a tab was dropped, and the numbers give no link to the status inside. The same kind of naming cleanup is going on elsewhere: list2, paramString, str and i1 get descriptive names too.

I am naming each bundle after its status constant: currentBundle, futureBundle and historyBundle. I am not naming them after the tab titles, because titles like "exchange refused" don't match the constant names. The constant is what the fragment actually reads, so naming by it keeps the variable matched to its argument. I also considered folding the repetition into a helper that takes a status and a title. That would be a larger structural change than this rename-only cleanup needs, so I am leaving the three blocks as they are.

Behaviour must stay the same. The key strings, the put calls, the tab order and the title resources all remain as they are, and only local names change. So nothing outside this method needs updating. If a test exists, it should check that generateTabs still returns three CouponListFragment items in the current, future, history order, each with the matching status, houseId and branchId. Compiling cleanly is the main check that I caught every use of the old names.